Code outside ChartParams has no way to make it fetch the chart again. Today a new request only goes out when the indicators or the configuration change, or when a requester is set. Callers need to trigger a fresh chart request for the current instrument, range, period and studies on demand, for example to reload stale data.

ChartParams keeps a private requestChart that returns early when no chartRequester is set. Otherwise it asks the requester for the chart of the current parameters and marks the data as loading until the chart arrives. It runs in indicatorsChanged, in configurationChanged and in setChartRequester, after the listener is notified in the first two. Since the method is private, outside code can only force a reload by faking a parameter change, which also fires listener callbacks it does not want. I'll make the method public and rename it requestChange, then update those three call sites so their behaviour stays the same.

The null-requester guard stays, so an early call before setChartRequester does nothing and does no harm. Any external caller that may need the new method still needs a look. A test should pin down two cases. A public call with a requester set issues one request and marks loading. A call with a null requester issues nothing.